The achievements screen does not show routine-progress rows. Each of these rows should show its date range in the user's medium date format, one flower petal per routine's progress, and the group's average as a percentage. That way users can see how their routines went over each period.

DispatchLambda picks its binding logic by a numeric case in one big switch. It has case 27 for month headings and other cases for achievement frames, but nothing for the routines row, so that row never gets bound. I am adding case 23. It casts first to RoutinesProgressBinding, takes the current RoutineGroupItem from the AdapterBindingHost, and reads the date format from AchievementsFragment. The fragment's dateFormat is private now, so it has to become a @JvmField to be reachable from Java. The title is the first and second dates of item.dateRange joined by " - ", and it is blank when the range is null. The progress bar gets the group index and the list of routine progresses. The percent text is totalProgress followed by " %".

The Kotlin handler for the achievement frames also moves to AdapterBindingHost and getItem(), so the two paths share one holder type. A test should sign a user in, open achievements from the home avatar, and check that the milestone texts show up without a pull-to-refresh.